The shared helper class `PushRegistry` holds requests about the logged-in member: login, verify codes, third-party registration, location saving, demand search and push ids. Its name suggests it only handles push registration, which misleads anyone reading its callers. Rename it so the name matches what it does.

The class's own doc comment already describes it as requests about the logged-in member that several screens share. Yet it is called `PushRegistry`, and `BindAlipayActivity` calls `PushRegistry.sendVerifyCode(this, "/member/sendCellphoneCode.html")` to request an SMS code, which has nothing to do with push. I am renaming the class to `MemberRequests` and leaving its methods and signatures alone. That is less churn than splitting it into several classes, and splitting would lose little since every method is a member request. It is a pure rename, so no behaviour should change.

Every importer needs its import and call sites updated: this activity, `BindPhoneOneFrg`, `WithdrawThirdFrg`, `MyAccountActivity`, `FragmentNewPersonal`, `LoginActivity`, `FragmentService`, the login response handler and `MyPushMessageReceiver`. The receiver's comment about argument order names the class, so that comment needs updating too. A clean compile with no remaining references to `PushRegistry` is the main check. Beyond that, the existing flows, such as the send-code countdown here, should behave exactly as before.